On the privacy notice dialog, tapping "Got it" as a returning member (newUser false) should accept every data preference, save the choice to the member's data preferences on the backend, and close the dialog. It does not do this reliably today. The dialog still leans on in-house helpers for its base fragment, its dialog builder, its view lookups and its navigation. Those should give way to the standard AndroidX pieces so that the navigation hook, the click handler and the saved preferences actually work. Consent saved here decides what the member receives, so it has to hold.

Right now `PrivacyDialog` extends the in-house `BaseDialogFragment` and passes it `R.layout.privacy_dialog`. It builds its dialog in `onCreateDialog` with `AlertDialogBuilder(...).setView(binding.rootView).applyDefaults()`. The navigator is attached in `onViewCreated` through `f_2.d(this)`, and `updateContent()` also runs there. The view-id chain goes through `ViewLookup.findChildViewById(id, view)`, and the link spans use a free `setLinkSpan(spannable, ...)` with a `PrivacyDialogLinkAction` object. `PrivacyDialogClickListener` reads `dialog.getViewModel().getChildViewManager()` for the settings link. On "got it" it builds a `DataPreferences`, persists it, applies consent and closes, and closing goes through `childViewManager.navController`.

The weak point is that `attachNavigator` only happens in `onViewCreated`. I'm switching the base to a plain AndroidX `DialogFragment` with no content layout, because the content view now lives only inside the `AlertDialog`. The fragment then has no view of its own, so `onViewCreated` never runs. `childViewManager` would stay an uninitialised lateinit, and both the settings link and `closeDialog()` would fail. So I attach the navigator in `onCreateDialog`, just before `updateContent()`, using `ChildViewManager(requireActivity(), findNavController(), viewModel.advertisingPartnerInfoLinkProvider)`. Doing it in `onCreateView` would bring back a second inflated layout, which is why I'm not going that way. `findNavController()` is the standard fragment extension and replaces the unclear `f_2.d(this)` call.

The rest follows the same direction. The view lookups move to `ViewBindings.findChildViewById<View>(view, id)`, with the arguments in AndroidX order. The missing-id chain keeps its shape, so a missing view still throws with the first absent id. The binding import moves to `com.obrezo.app.databinding`, and `ChildViewManager` comes from the `navigation` package where it now lives. The dialog is built with `AlertDialog.Builder(requireContext()).setView(binding.root).create()`, and `applyDefaults()` goes away. `setLinkSpan` becomes the `SpannableString` extension with a trailing lambda that invokes `PrivacyDialogLinkAction(this, n)`. The indexes stay as they are: 0 for the app-name link for new users, 1 for the policy link and 2 for data preferences. `logger` gets `@JvmField` so the Java click listener can read `dialog.logger` as a field, and that listener now calls `logger.debug(...)`.

Outside this file, `DataPreferencesViewModel` now lives in `privacy`. It exposes `attachNavigator`, `updatePreferences`, `persistPreferences`, `applyConsent` and `closeDialog`, and `FragmentComponent.inject` fills its repository, user context manager and partner link provider. In the listener the import changes to `privacy.DataPreferencesViewModel`. The `DataPreferences` it builds passes `null` as its last argument where it used to pass `17`. The meaning of the old `17` is unclear. `persistPreferences` stamps `consentedAt` itself, so passing null there looks right, but I should check the constructor's parameter order.

Edge cases: the settings link gets a listener only in the returning-member branch, which matches it being hidden for new users. `persistPreferences` returns early when there is no member in the user context, so the test has to sign in first. The cache is updated synchronously and the remote submit runs on `viewModelScope` with the remote's IO dispatcher, which makes the backend write asynchronous. The navigator must be attached before `updateContent()` and before any click can reach `childViewManager`, and putting it in `onCreateDialog` guarantees that order.

The test should sign in through `AuthUseCase` and open the dialog through `ScreenHost` on `R.id.privacyDialog` with `newUser` false. It should then click `R.id.continue_button` on the actual `Dialog` and wait until the backend's data preferences for that member show both `marketingAndPromotions` and `newsletters` as true. That covers navigator attachment, the click wiring, the accepted values and the remote save in one path.